Pay screens call the same web-loading helper under clashing names: plain `load` in some places, `loadUrl` or `loadUrlWithReferrer` in others. So it is hard to tell which call opens a URL with a referrer and which handles the third H5 open type. Each path should have one clear name, used the same way everywhere, and the popup-date bookkeeping call should say what it records.

Today this activity calls `webPageLoader.load(url, referrer)` for H5 open type 1 and the one-argument `load(url)` for type 3. Sibling screens call the same paths `loadUrlWithReferrer` and `loadUrl`. A single-argument `loadUrl` that stands for the type-3 path, next to a two-argument one for the referrer path, invites mix-ups. So the two paths get distinct names: `loadUrl(url, referrer)` for the referrer load and `loadHtml(url)` for type 3, which probably renders the content rather than navigating. Overloading one name by argument count is what caused the confusion, so I avoid it. `PrefsFlags.update` becomes `recordPopupDate`, same call site, same behaviour, just a clearer name.

Every caller must move at once, including the MiZuVip, Recharge, LuckUser, DiscountPackage and fragment variants. A stale single-argument `loadUrl` call that still compiled would quietly take the wrong path. A test should check that open type 1 reaches the referrer load with the response's referrer, and that type 3 reaches the other path.